The click listener for the login button keeps its dialog host in a field named `this0`. That name says nothing about what the field holds and makes the dispatch logic hard to read. Give the field a name that says what it is, with no change in behaviour.

LoginButtonListener takes an AccountDialogHost in its constructor and keeps it in a final field called this0. onClick chooses a login path from SdkCore. When debug mode is off, it calls showLogin. In debug mode, it calls showSimLogin if the SIM card is supported and showAccountLogin if not. The logic is fine. The trouble is the field name, which hides that it is the dialog host the listener works on. I'm renaming it to host, which is short and matches the parameter type. I'm not using something longer like accountDialogHost because the class is small and host is clear enough here.

The field is package-private, so other classes in the package could read it. I still need to check for outside uses before renaming. The branch order and conditions stay exactly as they are. A test should pin down the three branches: showLogin when debug mode is off, showSimLogin when debug is on and the SIM card is supported, and showAccountLogin when debug is on and it is not.